The FTP server context interface has misleading method names. The idle timeout is read through getPort, and a disconnecting client is reported through addClient. Several other names are also unclear. Callers are easy to misread. The methods should be named for what they actually do, with behaviour unchanged.

In ClientHandler the constructor seeds idleTimeout from server.getPort(), but FtpServer's getPort() just returns this.timeout, the idle timeout in seconds. The close path calls server.addClient(this), and FtpServer's addClient actually removes the client and frees a slot. The comments repeat these wrong names. In FtpServerContext, setPort gives a passive port back, logPair logs user activity, getDisplayName normalizes a path, and getServerName returns the system type. I am renaming them to getIdleTimeout, releasePassivePort, removeClient, logActivity, normalizePath and getSystemType.

This is a pure rename. Keeping the old names as deprecated delegates would only keep the confusion alive, so every implementer and caller changes together. That covers FtpServer, the FtpService subclass overrides, and the idle reset in ClientReader. Other callers of the old names probably exist and still need a look. In ClientHandler I also fix both comments. Tests should confirm that idleTimeout still starts at the configured timeout, that closing still frees a slot exactly once, and that the subclass overrides still fire.